The ringtone adapters and the download service log through the `Logger2` helper. The rest of the codebase is meant to use the standard `Logger` helper in the same `ringcommon.helper` package. Move these call sites onto `Logger`. Tagged debug output should look the same as before, and all logging should go through one helper.

In this adapter, while a ringtone is downloading, the progress branch moves the point widget forward. It then writes a tagged debug line through `Logger2.logDebugTagged` with the "downloading" tag and the song name. Several sibling classes make the same kind of tagged call for download progress, setting state and share uploads: `RingtoneAdapter4`, `RingtoneListAdapterBase`, `RingtoneRankAdapter` and `DownloadServiceImpl`. I want each of them to call `Logger` instead, and only the logger type changes.

I swap the import and the receiver in each place. The tag, the message text and the control flow around the call stay the same, including the early `return` after the call. This assumes `Logger` has a static `logDebugTagged(String, String)`; I still need to check that signature. `Logger2` may still be used in files outside this set, so I should search the project before deciding whether it can go. There is nothing useful to unit test beyond a clean compile, plus a quick check that the "downloading" tag still shows up in debug output.